The room screen no longer builds against the bridge game client. The client classes it relies on have been consolidated into one room package, and several members were renamed. Other screens (the game activity, join dialog, score dialog, reset-score click) already follow that layout, but RoomView still refers to the old package and old member names. It needs to compile and behave as before. That means showing the participant list, refreshing when the game changes, and loading a participant's profile on tap. The whole app should build again on one consistent client API.

RoomView imports BridgeGame and ProfileLoader from com.evnovo.gs.client.bridge, and those no longer line up with the rest of the app. The game activity, join dialog and score dialog now import from com.evnovo.gs.bridge.room. In onCreate, RoomView counts players through bridgeGame.playersTree.players and registers itself with addRefreshable. When a participant's profile opens, it assigns profileLoader.callback and calls load(participantId). Elsewhere the loader is already used as loader.listener plus requestPlayerInfo, so RoomView is the outlier. Its member names probably no longer exist on the moved classes.

The fix is to point the imports at com.evnovo.gs.bridge.room and use the current names. The count comes from participants.participants.size(), registration uses addRefreshListener(this), and the profile path sets listener and calls requestPlayerInfo. I keep the logic identical, including the printed debug line, whose text still says players_tree. I don't add adapters or aliases for the old names, because the other screens have already moved over and one vocabulary is simpler.

ProfileInfoCallback is assigned to listener, so it has to satisfy whatever type listener has now. The join dialog implements PlayerInfoListener with onPlayerInfo, so ProfileInfoCallback probably needs the same interface and method, and I need to check it. I also need to confirm that RoomView still implements Refreshable and that addRefreshListener accepts one. The main test is that the project compiles. Beyond that, I'd check that the participant count matches, that the list refreshes on game updates, and that tapping a participant shows their profile.